A missed single target is wrongly counted only once per chain spell. Meanwhile, each missed node of a broken chain counts as a separate miss. This is backwards. Every missed target should always count. A broken chain should cost exactly one miss until the next chain group spawns.

In handleHit, a miss (type 2) is recorded only when the layer's kind is not -1 or comboStarted is false. So kind -1 layers, the standalone targets, are the ones that get deduplicated. Chain nodes, kind 0 and up, record every miss. The comment at the ArcGroup spawn, where comboStarted is cleared, repeats the same wrong idea. The intent is the reverse: clearing comboStarted when an ArcGroup is created should let that chain's first miss through and suppress the rest.

The fix is to flip the kind test so that kind -1 always records, while chain kinds pass only if the result isn't a miss or comboStarted is still false. I'll also reword both comments. Hits and non-miss types are unaffected either way. A test should pin down two things: repeated single-target misses each count, and a chain with several missed nodes adds just one miss.